Events a view model sends before its screen starts collecting are silently lost. A screen's collectors start after its view, and a fast load can answer first. Sign-up step 2's country defaults and the confirm-email dialog after sign-up then never appear. Those events should wait and reach the screen once it collects.

In BaseViewModel, uiEventChannel and baseEventChannel are rendezvous channels created with no capacity. trySend only succeeds when a collector is already suspended on receive; otherwise the event is dropped. A screen starts collecting uiEvents and baseEvents only after its view is set up. So anything sent during an early, fast load is lost: a sendEvent result or a showErrorSnackBar snackbar. I give both event channels Channel.BUFFERED capacity. trySend then queues events until the screen's receiveAsFlow collector picks them up, still one consumer and still delivered once each. I leave appStateChannel unbuffered because it carries state rather than one-shot events, and I update the KDoc to describe that split. A buffer only fills past its capacity in odd cases, and then trySend fails as it does now.

For the test, I build a minimal BaseViewModel subclass. It calls sendEvent and showErrorSnackBar before anything collects. Then, under a timeout, it asserts that uiEvents.first() and baseEvents.first() return those values, the second being SXPBaseEvent.SnackBar with the message.